The animal quiz only works with exactly 90 animals. The left and right choices are drawn from fixed ranges, so if the animal list shrinks the quiz can read past its end and fail, and if new animals are added they are never asked about. The quiz should pick from whatever animals the list actually holds, still always showing two different animals. While this code is being touched, the quiz screen's unclear field and variable names (the second media player, the streak counter, the animation and the question text view) should also say what they are, with no change in behaviour.

Right now `setupQuestion` picks `leftImageIndex` with `new Random().nextInt(90)` and `rightImageIndex` with `nextInt(89)`. If the two match, right moves up by one. That gives two distinct indices: left in 0..89 and right in 0..89. The comment above it says outright that every `AnimalData` array read there needs at least 90 entries. The size of the animal list is therefore written into the quiz logic as two bare numbers. Nothing ties them to `AnimalData.animalIds`, so editing the data quietly breaks the quiz in one direction or the other.

The fix is to derive both bounds from `AnimalData.animalIds.length`. Left uses the full length and right uses length minus one, with the clash rule unchanged. This keeps the existing trick for guaranteeing two different animals. Left is uniform over all animals. Right is uniform over all but the last, and on a clash it shifts up, so it can still reach the last index and never equals left. I considered other approaches: rerolling in a loop until the two differ, or shuffling a list and taking two. Both would change how the pairs are distributed and add code for no real gain. Keeping the rule and swapping only the bounds is the smallest correct change. The comment needs rewording so it no longer cites fixed numbers.

There are edge cases. `nextInt(length - 1)` throws if the list has only one animal, so the data needs at least two entries. That is a fair requirement for a two-choice quiz, but it is worth remembering. The indices also feed other arrays: `AnimalData.animalImageNames[correctIndex]` for the sound and `AnimalData.animalNames[correctIndex]` for the question text. `correctIndex` is probably one of left or right, and I still need to check how it is chosen. Using `animalIds.length` is only correct if those arrays are the same length as `animalIds`. I need to check that in `AnimalData` rather than assume it.

The rest is renaming, with no change in logic. `mPlayer2` only ever plays the "yangmana" intro, so it becomes `introPlayer`, and `mResId2` becomes `introResId`. `b_count` holds the run of consecutive correct answers, which triggers the smiley at `targetCount`, so it becomes `correctStreak`. `animacion1` is the bounce animation loaded from `R.anim.bounce`. `textView1` is the question text. `id_1` and `id_2` are the left and right drawable resource ids. In `showSmileyDialog` the temporary boolean is used once, so I inline `rand.nextBoolean()`. The explicit `Integer.valueOf` around the resource ids passed to Glide is unneeded, because the int autoboxes to the same argument.

Every use has to follow the renames: the stop calls in the intro/stop path, the release loop in teardown, `initSounds`, the intro setup and its completion listener in `setupQuestion`, both option click handlers, the question-text click listener, and the animation starts in the sound-playing method and at the end of `setupQuestion`. These are all in this one class. Some fields are static but package-visible, so I should still search the project for outside references to `mPlayer2` or `textView1` before renaming.

For tests, the valuable check is on the index selection. For a given list length, run the selection many times and assert that both indices stay within 0..length-1 and never equal each other. The last index should show up as a right choice, and no value should fall outside the array. A second check with a shorter list should confirm that nothing reads out of bounds. A data check that `animalIds`, `animalImageNames` and `animalNames` have equal lengths, at least two, would catch the remaining assumption. The renames need only a compile and a quick run to confirm that the intro, streak smiley and bounce still behave as before.